Every DAO implementation in the passport database package carries its own copy of the same private query plumbing. That covers acquiring a statement, binding String, Double or Long arguments, running the cursor, collecting rows through a reader, and releasing everything. A nullable-long column helper is copied the same way. Measure, Additional, Audio and Photo all repeat it word for word. Any fix to the binding or cleanup logic has to be made several times, and the copies can drift apart. I want one shared implementation that all these DAOs use, with no change to query results or behaviour.

Right now MeasureDao_Impl has a private generic query(sql, reader, args...) method. It acquires a RoomSQLiteQuery sized to the argument count and binds each argument by type. Strings go through bindString, Doubles through bindDouble, and everything else is cast to Long for bindLong. It then calls db.assertNotSuspendingTransaction and opens a cursor with DBUtil.query. It reads every row through a private Reader interface into an ArrayList presized to the cursor count, and closes the cursor and releases the statement in a finally block. Next to it sits a static nullableLong(Cursor, column) that returns null for a NULL column. AdditionalDao_Impl, AudioDao_Impl and PhotoDao_Impl have identical copies of all three pieces.

The problem is plain duplication. Nothing is broken, but the binding rules and the resource handling exist in four places. Someone adding an argument type, such as a boolean or a nullable value, would have to remember every copy. The blind cast to Long for unknown types is the kind of thing that would be fixed once and missed elsewhere.

I'll move the helper into a single package-level utility, PasQueries, with a static query that takes the RoomDatabase as its first argument, plus a static nullableLong. The private copies take db from the instance, so the shared version has to receive it explicitly. That is why every call site becomes PasQueries.query(db, sql, reader, args). I'm choosing a static helper over an abstract base DAO class. The Impl classes already implement their DAO interfaces and hold their own fields, and a base class would bring inheritance where a pair of functions is enough. The Reader interface moves with the query method. Method references like this::readMeasure and lambdas like c -> c.getLong(0) keep working unchanged as long as Reader stays a single-method interface.

In MeasureDao_Impl, once the helper is gone, the imports for RoomSQLiteQuery, DBUtil and ArrayList are no longer used. CursorUtil stays because readMeasure still resolves column indices with it. The Cursor import and roomTypeConverters stay too. readMeasure switches both nullable id reads, id and identificationId, to PasQueries.nullableLong. The query methods get the db argument and otherwise keep the same SQL and argument order. The lat/lng bounding query still passes four doubles, which box to Double and bind as doubles. The date-range and id lookups pass longs, which box to Long. The shared method must keep exactly that instanceof order so nothing starts binding differently.

The same edit has to go into AdditionalDao_Impl, AudioDao_Impl and PhotoDao_Impl. Any other DAO in the package that carries the same copy probably needs it as well, and I'll search for remaining private query and nullableLong definitions. PasQueries must live in the same package as these Impl classes for the unqualified references to resolve.

For testing, an in-memory Room database fits best. The tests should check that getAll on each DAO returns every inserted row. They should check that a NULL identificationId or objectBindingId comes back as null rather than 0. The Measure lat/lng range query should return only the rows inside the bounds, which confirms double binding. The date range should be inclusive at both ends, as the <= and >= comparisons require. getAdditional with an unknown idtf should still return null. A scalar query like getDateList or getAudioList should return plain values in row order. A test that the statement is released after an exception from a reader would also pin down the finally behaviour.